When the request parameters of a URL model cannot be serialized to JSON, the error is only printed to the console and the request still goes out, probably with no body or a stale one. The request should fail instead, so the caller's listener learns about the bad parameters.

In UrlAsynModel, createRequest builds a JSON body from params inside a try block. If anything throws, the catch only calls printStackTrace and then falls through to super.createRequest(). setBody is never reached, so the request is built with whatever body was set before, or none, and sent anyway. The server gets a malformed call and the caller never learns why.

Throwing from createRequest would be the direct fix, but its signature declares no checked exception, and I can't be sure how its callers handle a throw there. execute is declared to throw Throwable, so the failure can go out on the normal error path. My plan is to keep the caught exception in a field, reset it to null at the start of each createRequest so a model that is reused doesn't carry an old failure, and in execute throw an IllegalArgumentException that wraps it before calling super. A test should pin down that parameters that can't be serialized make execute throw with the original exception as its cause, and that a later createRequest with valid params sends normally.